The top bar's constructor and icon setup carry some noise. The colour channels use awkward casts such as (float) (16) / 255. Building the app icons also fills an array of sprites that nothing ever reads. Tidy this code the way the rest of the project is being tidied, so it is easier to read and warns less. The bar's colour and icon behaviour must not change.

Right now the constructor of RectangleTop computes R, G and B as (float) (16) / 255 and so on. That works because the cast turns the int into a float before the division. Writing the literal as 16f / 255 gives the same float result, because the f suffix still forces float division, and it reads more plainly. RectangleToolsSprite sets the same 16, 27, 29 colour, and I'm changing it to the same form so the two stay alike. The other cleanups underway (dropping redundant casts on findViewById) are in the same spirit.

In the icon-building method, mArrApp_SP is allocated with TOTAL_APPS slots and filled in the loop through a chained assignment, mArrApp_SP[i] = new Sprite(...). It's a local that is probably never read after the loop, so it only adds clutter. I'll drop the array and assign the new Sprite straight to mSprite. Each icon is still built with the same position, size, texture and isUp touch handling. I'll check the rest of the method to confirm nothing indexes mArrApp_SP before I remove it. The behaviour to pin down is unchanged: the bar's colour stays the same, and tapping icon i still opens package i.